The rule that colours shots on the rink map lives in two places. In the game event presenter, team 1 shots take the MYTEAM kinds, and miss and blocked share one kind. The player stats screen repeats the same rule. If one copy is changed and the other is not, the same game's shots show in different colours on the two screens. The presenter also repeats the "load events, sort them chronologically, turn them into coordinates" block in two interactors. I want one shared source of truth for shot colouring and for that loading step. Nothing should change in what users see.

Today `getCoordinates` in the presenter walks the events and skips face-offs and penalties, meaning any event with a non-zero `getFaceOffType()` or `getPenaltyType()`. For each remaining event it works out whether `getPlayerTeamID()` matches team 1 (case-insensitive). It then maps shot type 1 to ONNET, 2 to GOAL and anything else to MISS_BLOCKED, picking MYTEAM or OPPTEAM, and builds a `Coordinates` from x, y, period and that colour. `StatsActivity.getPaintColor` does the same thing with a switch. Separately, two interactors in the presenter each fetch `repository.getEvents(game.getGameID())`, sort with `chronological` when the list is non-null, and otherwise pass null on to the main thread.

The colour decision is really a property of turning an event into a plotted point, so I'm moving it into `Coordinates` itself. A new constructor will take an `Event` and the team 1 ID. I could make `StatsActivity` call the presenter's helper, but the activity has no business reaching into the presenter. A static utility would also work, but it would be a third place to look for the rule. Putting it on the constructor means every caller that builds a point from an event gets the same colour. Passing the team ID as a string, not the `Game`, keeps `Coordinates` free of the game model. `StatsActivity` already holds `gameObj`, so it can pass `gameObj.getTeam1().getTeamID()`. Its `getPaintColor` then goes away, and so does its `onActivityResult` override, which only calls super.

For the duplicated loading block, I'll pull it into a private `getChronologicalCoordinates(repository, game)` that returns null when the repository returns null. That keeps the existing null contract the main-thread runnables rely on. The face-off and penalty filter stays in `getCoordinates`. The stats screen has its own filter on player and assist, so it does not need that one. I'll trim the javadoc so the colour rule is documented where it now lives.

Edge cases are unchanged. A null `getPlayerTeamID()` would still throw, just as before. Shot types 0, 3 and anything unexpected all fall to MISS_BLOCKED. A test should check that the `Coordinates(Event, String)` constructor gives the right kind for each shot type and both team sides, including a team ID that differs only in case. It should also check that x, y and period are copied across. For the presenter, it should check that a null event list still yields null, and that shots come back in chronological order with face-offs and penalties excluded.